The app's navigation graph in SoltaNixApp, and several screens it routes to (the poverty application and public lists, personal settings, contact us and the customer service form), contain very long single-line calls. Composable calls, nested lambdas and chained argument lookups are crammed onto one line. These lines are hard to read and review, and they probably trip the project's line-length style rule. The code should be wrapped so every line fits the configured limit. Navigation, arguments and on-screen behaviour must stay exactly as they are.

Right now, several entries in the NavHost inside SoltaNixApp put a whole screen call on one line. ProfileMainScreen takes three named arguments, one of which digs showShare out of backStackEntry.arguments and compares it to "true". The AuthScreen login callback navigates to returnTo or "main" with a popUpTo block in the same expression. BindEmailScreen chains getString, orEmpty, takeUnless and orEmpty again. The screens behave correctly. The problem is width: a reviewer has to scroll sideways, and the style checker probably flags these lines. The same pattern shows up in the poverty list screens, PersonalSettingsScreen and the customer service screens, so I'm treating this as one formatting pass across all of them.

My rule is to wrap at natural syntactic boundaries and change nothing else. When a call has several named arguments, I put each argument on its own line inside the parentheses. When a composable body is a single call that only overflows because of the composable("...") prefix, I move the call onto its own line inside the braces and leave its argument list alone. Nested lambdas like the popUpTo block inside navigate also get their own line. I did think about pulling the argument parsing into small helper functions or local vals. That would change the structure and add names for no functional gain. Suppressing the lint rule would leave the readability problem in place. Plain wrapping is the smallest change that fixes it.

A few spots need care so nothing shifts in meaning. The plain "mobile_login" route calls AuthScreen with onLoginSuccess named and the two nav method references passed positionally. When I split it across lines I keep that exact order and form, because reordering or renaming could break compilation or bind the wrong parameter. In BindEmailScreen I break the chain before .takeUnless. Kotlin continues an expression across a line that starts with a dot, so the evaluation order stays the same. I keep the double orEmpty because it turns the null from takeUnless into an empty string. The takeUnless conditions for "empty" and "未绑定" in BindPhoneScreen stay character-for-character the same, as do all route strings and argument names such as "mobile_login?returnTo={returnTo}", "poverty_public/{yearMonth}" and "customer_message_detail/{messageData}".

The existing comments also stay where they are. They explain the URI-encoding rule for path segments and the nullable returnTo, and they should keep sitting directly above the routes they describe. The Gson().fromJson call for CustomerMessageDetailScreen moves to its own line but keeps the same class token, CustomerMessage::class.java.

The other files get the same treatment. In LoadMoreNearEnd, the snapshotFlow lambda body goes on its own line. The if/else choosing between CircularProgressIndicator and the empty-state Text becomes a braced block. The Modifier chain on the application card is split one call per line. In the customer service form, the GetContent launcher callbacks and the OutlinedTextField arguments are spread out. In PersonalSettingsScreen, the displayName initializer and the logout confirmButton lambda are wrapped. There are probably more overlong lines elsewhere in the project, and I still need to check the style report to see whether this pass covers them all.

Since this is formatting only, the main check is that the project still compiles and the style check passes with no length violations in these files. Navigation tests, or a manual run through the affected routes, should confirm that the arguments still arrive unchanged. That means showShare toggling the share UI, returnTo redirecting after login, yearMonth reaching PovertyPublicScreen, the "empty" and "未绑定" placeholders turning into an empty initial value for the phone binding screen, and "empty" turning into an empty initial value for the email binding screen.